The map trip graph's content lambda, MapTripGraphContent, does not compile. Its constructor assigns fields before the superclass constructor call, and its invoke body calls the map destination and the menu host with a name and argument types those functions do not accept. The class needs to build again, with the map destination still emitted before the menu host and with the same flags passed to each, so the trip graph keeps rendering as it does now.

The constructor assigns all its fields first and only then calls super(3). Java rejects that, because the superclass constructor call has to be the first statement. Moving super(3) to the top is the fix. The field assignments have no side effects, so putting them after the super call changes nothing about the object that results.

In invoke, the first call goes to SingleScreenMapDestinationKt.SingleScreenMapDestination2. That name does not match the destination entry point, which is probably the plain SingleScreenMapDestination and which takes the composer as f0.i_2 and the callback as hm.l_2. The composer and callback here are held as more general types, so I cast them at the call site rather than change the fields. The MenuNavHost call has the same mismatch, so it gets the same two casts. I could instead call the new MenuNavHostKt overload that accepts Kotlin Function1 values and wraps them. However, casting keeps both children going through one code path, and both calls already receive the same kind of object.

The flag arithmetic stays exactly as it is, ((changed >> 3) & 0xe000) ORed with 0x1248 for the map and with 0x206 for the menu host, and the menu host still gets 10 for defaults. The call order and the closing t0_2.o(composer) also stay the same. The casts only succeed if the composer and function1 objects really are those types at runtime. I still need to check what the caller passes. A test should compose the graph, confirm that no ClassCastException is thrown, and confirm that the map appears before the menu host in child order.